When the device is offline and an image is shared to the app, the "missing network" alert appears as it should, but the upload starts anyway behind it. The offline check's result is simply ignored. That wastes work, can put a progress dialog on top of the alert, and lets the upload race the user's Ok. When there is no network, only the alert should appear. Nothing should be uploaded or opened, and Ok alone should close the screen. The HTTP client also keeps its connections open after each upload, and it should release them.

Right now `UploadImageToGoogle.onPreExecute` calls `isOnline()` and throws the result away. The comment says an alert is shown whose Ok cancels the task and closes the host. Until that Ok arrives, the task carries on: it builds the `ProgressDialog` and goes on to `doInBackground`. The offline test in `GetIntentTest` only passes because it blocks `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`. That keeps the upload from running until after Ok is clicked. The test is hiding the bug rather than checking behaviour.

The fix is to act on the result. If `isOnline()` is false, `onPreExecute` calls `cancel(true)` and returns before creating the progress dialog. A cancelled task should then skip the background upload and never start a results activity. I'm not relying on Ok to cancel it later, because the user might be slow to press it, and the upload could already be under way by then. In the same class, after `post.abort()` I'll also shut down the client's connection manager, so the pooled connection is released once the body has been read.

The test then gets simpler and stricter. I'll drop the latch, `AsyncTask`, `CountDownLatch` and `ShadowDialog`. I'll let the activity set up offline and call `SearchByImage.waitForUpload()` straight away, so whatever the task does has finished before anything is asserted. Then I'll fetch the alert with `ShadowAlertDialog.getLatestAlertDialog()` and check its title and message. I'll also assert that no next activity was started and that the activity is not finishing yet. That pins down that the cancelled task did nothing on its own. Finally, clicking the positive button and idling the main looper must leave the activity finishing.